Some level deals are impossible to finish: with certain random seeds, the level 0 deal puts the last remaining pair of tiles on the same stack, so one tile covers its partner and the board cannot be cleared. Every dealt board should be solvable to the end.

The deal in GameMain draws pairs from its static random and places them on stacks. Nothing stops the final pair from landing on a single stack with one tile on top of the other, and then the lower tile can never be freed. The fix belongs in the pair picker of the deal: when only one pair is left, it has to go on two different stacks. The same trap may exist a step earlier, so I should check whether the picker can paint itself into that corner before it reaches the last pair.

For the test I want a seed that reproduces the bad deal. I set the private static random field on GameMain by reflection to a Random built from that seed, call MenuScreen.startLevel(0), and assert that the harness solve finds a solution for MenuScreen.board and MenuScreen.remaining. The test sleeps 400 ms at the end because the level start sound holds the game thread, and the tests after it should not run into that.